On the switch-team screen, a league team from another user that has the same name as one of my teams makes my unjoined team appear already joined and disabled. Team matching should identify exactly which teams of mine are in the league, whatever the names.

Right now SwitchTeamActivity walks every leaderboard result and compares getPlayer_team_name() to each of my teams' getTeamName() without regard to case. A match marks the team selected and disabled, raises previousSelectedTeamCount, and puts the leaderboard id into oldTeamID at that team's position. Team names are not unique across users, so another user's "Asha Strikers T3" in the league flags my own T3 as joined. That inflates the count and gives me an oldTeamID entry that is not mine. The fix is to compare getPlayer_team_id() with getTeamId(). Ids identify a team, and names only describe it.

I use equals on the ids. That assumes both sides are non-null objects of the same type, which I still need to check. The bookkeeping for count and oldTeamID stays the same. The test should have another user join the league with a team renamed to collide with my unjoined team. It should then check that only my real joined teams are marked.